The channel result plumbing is hard to read and maintain because its types and members have opaque names. The result callback interface exposes methods `a`, `b` and `c`. The channel type, its codec calls, the binary reply callback, the incoming-call handler and the restoration holder are just as cryptic. Anyone reading `ChannelHandler`, `HistoryFloatService`, `FileReaderPlugin` or the tests has to guess which callback means error, success or not-implemented. Please give these types and members descriptive names throughout, keeping behaviour exactly as it is, so that the code and its tests explain themselves.

`ChannelHandler` implements a result interface, currently `S4.o_2`, with three callbacks. It switches on `kind` in each of them. The first callback takes an error code, message and details. Kind 2 of that callback asks the owner's channel codec to encode an error and sends the bytes through the target reply. The second callback takes a value. For kind 1 it stores the target bytes on the restoration owner, and for kind 2 it encodes a success envelope and replies. The third callback has no arguments; kind 2 of it replies with null. So a, b and c are error, success and notImplemented. The fields and methods they touch (`k_2`, `c`, `f`, `b`, `d`) are really the channel, the codec, encodeError, encodeSuccessEnvelope and the restoration data.

The problem is readability and nothing else. I'm renaming across the board instead of just adding comments because the names are spread over the app and the tests: `HistoryFloatService` implements the callbacks inline, `FileReaderPlugin` holds a channel and calls `result.c()`, and the tests build handlers directly. Comments in one file would leave the others cryptic.

These are renames, so every implementor and caller has to move together or the build breaks. The interface declaration changes, along with the incoming-call handler's `channel` field, the channel class's `codec`, the codec's encode methods, the reply interface's `reply`, and the `data` field on the restoration holder. Anything still on `S4.o_2` or `S4.p_2` will no longer compile. I also still need to check the declaring files and any other implementors. The tests' `messaging.ErrorEncoder` becomes `MethodCodec`. No logic changes: the switch branches, the kind 0 top-flag XOR revert, and the kind 3 main-thread repost all keep their bodies.

The existing tests should pin down that behaviour is unchanged under the new names. Kind 2 should encode echo as a success envelope, fail as an E/m/null error envelope, and unknown methods as a null reply. Kind 3 should answer only once the main looper runs. Kind 1 should keep restoration bytes on success and leave `data` null after an error. The FileReader path should still answer a detached plugin with the null-success envelope.